In the restart event report inside SDKTelriBexManager, the local variables holding the formatted click time and end time have names that don't describe their contents. That makes the reporting code hard to read and review. Rename them to match the fields they fill, with no change in behavior.

The restart reporting block builds a data map and sends it through eventDataReport("restart", data). Two timestamps are formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). One comes from deviceRestartTimes and the other from System.currentTimeMillis(). They go into the map under "restart_click_time" and "restart_end_time". The locals holding them are called syAreaTimes and sjjhTimes. What those names mean is unclear, and they give no hint of which key each value feeds. I'll rename them restartClickTime and restartEndTime so each name matches its map key.

This is only a rename. The run blocks, the try/catch fallback, the getUnknownStr wrapping and the keys all stay as they are. Both variables are local to this block, so only their single uses, in the getUnknownStr calls on the next lines, need updating. No other code can refer to them. No new test is needed. Any existing check on the restart payload's keys and time format should still pass unchanged.